Several failure paths in the game misbehave. If reading or writing the save record store throws, the game carries on as if nothing happened: a failed save still prints "Game Saved" and reports success, and a failed load from the menu gives the player no feedback. showMessage ignores the text it is given. Empty object slots crash the loops that switch collision off and back on. Stopped music players are never released. A spawn action whose id matches no case still tries to place a null piece. Each of these should fail cleanly instead of crashing, leaking or misreporting.

Today saveOrLoad returns nothing. Any exception inside the record-store block is printed and swallowed, then the store is closed. Because of that, saveGame calls it and then always prints "Game Saved" and returns true. loadGame is void too, so the menu branch that calls loadGame(2) cannot tell a good load from a failed one. I'll have saveOrLoad start with a local done set to true, set it to false in the catch around the main read/write, and return it after the close step. A failure while closing is still only printed and does not change the result, since the data has already been written or read by then. loadGame will pass the flag through. saveGame will return false before printing, and GameMap.saveObjectStates still runs first. In the menu, a failed load will set cooldown to 10 and actionResult to 2, the same result value the neighbouring branch uses, which probably keeps the player on the menu instead of dropping them into a half-loaded state.

showMessage currently sets uiMode to 3 and clears uiBusy, and the message is thrown away. Sending it through showDialog with -1 reuses the existing dialog path and shows the text. I'm assuming -1 means a dialog with no specific id, and I need to check that showDialog handles that value. The two loops over GameMap.objects up to objectCount, one that clears collidable on entering the mode and one that restores it on cancel, dereference every slot. A null slot inside that range throws, so both loops need a null check. The other loops over objects probably deserve the same look.

When the players are torn down, each one is stopped and then the slot is nulled without close, so the device keeps the resources. I'll call close right after stop, inside the existing null guard. In Piece, ids 0 and 1 leave created as null, yet placeObject and initState still run on it. Those two calls need to sit behind a non-null check, and the comment should say that nothing is placed.

Tests should cover these cases. A save whose store operation throws must return false and must not print the saved line. A load that throws must return false and leave the menu in the cooldown state. A load or save that succeeds must still return true. showMessage must bring up a dialog that contains the given text. A null entry below objectCount must not break either collision loop. Spawn ids 0 and 1 must not call placeObject.